The moon data carries a field called `julianDay`, but the value stored in it is the moon's phase angle in degrees, not a Julian day. The phase classifier's parameter is called `moonLongitude` even though it receives that same phase angle, and the real ecliptic longitude sits beside it in `MoonDay`. Anyone reading or extending the moon code, including the widgets that pick a moon icon, can easily misuse these values. The names should say what the values really are, and behaviour should stay the same.

In `computeDay`, the result of `Astronomy.moonPhase(time)` goes into a local called `jd`. That local is stored as `MoonDay.julianDay` and passed to `getPhase`. `moonPhase` returns an angle, and the companion helper `moonPhaseAngle` says so in its name. Inside `getPhase`, the parameter is `moonLongitude` and is bucketed at 90, 180 and 270. So one value carries two wrong names: a Julian day in one place and the ecliptic longitude in the other. The ecliptic longitude is already a separate `MoonDay.moonLongitude` field filled from `eclipticGeoMoon`. Someone could easily pass the wrong one.

I am renaming all of them to `phaseAngle`: the local, the `MoonDay` constructor property, and the `getPhase` parameter. I am not keeping `julianDay` as a deprecated alias, because the name is actively misleading and the class is app-internal. The comparisons in `getPhase` stay exactly the same. Values below 90 are waxing crescent, below 180 waxing gibbous, below 270 waning gibbous, and everything else waning crescent, so the boundary values still fall into the later range, as the comment says. The earlier part of `getPhase` that works out the day's start and end is untouched.

Callers of the property have to follow the rename. The two widget providers pass `moonData.julianDay` and `moonDay.julianDay` into `MoonPhaseIcons.moonPhaseIconRes`, and any other readers of the property still need checking. A test should check that `MoonDay.phaseAngle` equals `moonPhaseAngle` for the same millis. It should also check that `getPhase` still sorts angles such as 89.9, 90, 180 and 270 into the same phases as before.